The payment code can't be read or maintained. Every network and database call in it goes through one-letter methods: `p()`, `b()`, `a()`, `d()` and `E()`, plus a response wrapper type with an unclear name. Nobody can tell at a glance what executes a request, what reads the status code or body, or what loads table rows. I want the payment flows rewritten against the HTTP client's and DAO library's normal public API, with descriptive endpoint names. The flows are Pix QR checkout, QR status checks, payment-method listing and pre-validation status. Behaviour must stay exactly the same.

Each payment flow in PaymentService follows the same steps. It builds a body and gets a call object from either the gateway service or the Bingo API client. It then runs `.p()`, checks `.b()` against 200 and reads the payload with `.a()`. Any status other than 200 throws "Falha na comunicacao com o servidor". A payload flagged by `isError()` throws the same text with `getStrErrorMessage()` appended. The payment-method listing catches the exception, logs "Falha ao baixar métodos de pagamento" and writes to Log.d. The constructor reads the first ConfiguracaoGeral row through `E()`. It also reads the first MitsConfig row, guarded by an emptiness check that uses `E()` again.

The problem is the vocabulary, not the logic. The wrapper type `l_2` and its accessors are unclear, and so are the gateway's English-looking endpoint names and `getApiClient().d(...)`. They hide what is really a Retrofit `Response`, a `Call.execute()` and `Retrofit.create`. `E()` on the DAOs is greenDAO's `loadAll()`. The files changing alongside this one make the same move: `N().w()` becomes `queryBuilder().unique()` and `R(...)` becomes `update(...)`. So I am aligning PaymentService with that shared direction rather than inventing a local convention.

I considered adding a small helper that would hide the status-and-error checks. Every method repeats them, and the code invites that refactor. I am not doing it here. The goal is a faithful rename, and keeping each method's structure intact makes each status check, exception message and branch easy to compare with what was there. For the same reason, the pre-validation method keeps its single declared `resposta` and its branch on `request.hasBingoSale()`. It still wraps the status body in StatusPrevalidacaoBingoBody for Bingo sales and sends the plain body to the gateway otherwise.

The endpoint names follow the Portuguese naming of the service interfaces:
- `requestPixPayment` becomes `solicitarQR`.
- `checkQRCodeStatus` becomes `verificaStatusPagamentoQR` on both the gateway and BingoApi.
- `listPaymentMethods` becomes `listarMetodosPagamento`.
- `checkPreValidationStatus` becomes `verificaStatusPreValidacao` on both.

I still need to check that BingoApi and the gateway service interface declare exactly these names with matching body and response types. I also need to check that `getApiClient()` returns a Retrofit instance and that `getGatewayService()` returns the interface with these methods. If any of them don't, they have to change alongside this file or nothing compiles. The `x9.l_2` import is replaced by `retrofit2.Response`, and the `ObneniaDaoSession` import stays.

The exact semantics matter here. `code()` must read the same HTTP status that `b()` did, and `body()` the same deserialized payload as `a()`, so the `!= 200` comparison keeps its meaning. `execute()` is synchronous and throws IOException on transport failure, as the old call did. The methods already declare `throws Exception`, so propagation doesn't change. In the constructor, `loadAll().get(0)` on ConfiguracaoGeral still assumes at least one row exists. The MitsConfig read keeps its emptiness guard, now also written with `loadAll()`.

A test should fake the gateway and Bingo services and pin down four things:
- A non-200 code raises the plain communication message.
- A 200 response whose body reports an error raises the message with the server text appended.
- A clean 200 returns the body unchanged.
- The payment-method listing falls into its logging catch path on failure.

For pre-validation, the test should confirm that a request with a Bingo sale reaches the BingoApi endpoint and that one without reaches the gateway endpoint. A constructor test should load the token and operator code from the first MitsConfig row when one exists.